Today the sale form can only be shown through the screen entry point, which gets its state, one-shot message and event handling from a Hilt view model. Nothing can render the form for a given state without that view model. We want the sale form drawable from plain state, a message, an event callback and a back callback. Other screens (health event, customer, feed inventory, weight records) need the same, so every screen can be driven from given states.

AddEditSaleScreen currently collects uiState and uiEvent from AddSaleViewModel. It wraps the view model in a UiActionHandler to build onEvent. Then, in the same body, it sets up the snackbar host, the coroutine scope, the customer picker launcher and the rest of the form. Because the form is tied to the view model inside one composable, anything that wants to show the form for a given AddSaleUiState and UiEvent has to go through Hilt. That includes the facade function addSaleScreen, which adapts a (Boolean) -> Unit back callback.

I will split the composable. The screen keeps only the view model wiring and calls a new AddEditSaleContent(state, message, onEvent, onBack), which owns everything from the snackbar host onward. I am not adding parameters to the existing screen. A plain state-in, callbacks-out signature matches the split I am making in the health event, customer, feed inventory and weight records screens. The content must not touch the view model anywhere. Every edit and every picker result (the customer launcher callback and others) has to go through onEvent, and both back and a finished save have to call onBack.

A test should pin down three things. Rendering the content with a fixed state shows the form. Clicking back invokes onBack. A picker result reaches onEvent.